The older screens built on com.garriza.health.BaseActivity cannot hear app events such as login, logout, user info, moment, habit and band changes through AppReceiver. Today only the newer listener set is wired in, so those screens go stale. They need a way to subscribe, and to skip events while paused.

AppReceiver today keeps a static IntentFilter built by buildActionFilter and a static set of AppEventListener instances. That is the only registry of listeners it holds. The older generation of screens, under com.garriza.health.BaseActivity, expects a different callback shape. It has separate methods for user login and logout, user info changes, moment updates with a success flag, habit and vertebra-home updates, band connect, disconnect, status, unbind and refresh. It also has an isDiscard check so a paused screen ignores events.

Rather than rewriting every old screen onto AppEventListener, I am nesting a Notify interface with exactly those methods in AppReceiver, plus a static CALLBACK set those screens can join. It does not work the way ProcessDialog wraps ProgressDialog2 under the name the old screens already use.

Declaring the set alone does nothing. onReceive probably still needs to dispatch each action to CALLBACK entries and skip those whose isDiscard is true. BaseActivity has to add itself and remove itself so no stale activities are kept. A test should pin down that a discarding Notify gets no calls.